Saving a settings profile from the config screen stores only the values already saved to the config, and drops any edits still pending on the screen. Someone who changes a setting and goes straight to Profiles gets a profile without that change, unless they press Save first. A profile should hold the settings exactly as the screen shows them, unsaved edits included.

Today ConfigProfiles.save builds its JSON from value.get() for each listed ConfigValue. That is the stored config value, not what the user sees. ConfigScreen keeps pending edits in its session, and loading a profile already goes through session::put. So loading respects the screen's edit state but saving does not.

I could pass the session into save, but ConfigProfiles is a static utility and the profiles popup calls save without knowing about the session. Instead I'll add a static reader that defaults to ConfigValue::get, so other callers keep today's behaviour. openProfiles will set it to session::value before opening the popup. It is global state, and it keeps pointing at the last screen's session until another screen replaces it. That is acceptable because profiles are only opened from a config screen.

The ProfilesPopupTest should stop pressing Save before Changed and Profiles. It should then check that the "Fast" profile holds [CARDS] from the unsaved Dock edit.